The player flag `attacking2` on the game canvas is misleadingly named. It behaves as the rightward counterpart of `leapingLeft`, not as an attack. Readers of the sprite frame-advance logic can't tell what it gates. It should be renamed everywhere it is used, with no change in behaviour.

In this sprite's draw path, `scaleX` is the frame counter. While `game.airborne` is set, it still advances if `attackUp`, `attackDown`, `leapingLeft` or `attacking2` is true. The comment above repeats the name `attacking2`. On the canvas, the `leapingLeft` branch is described as mirroring the `attacking2` one, and its default drift is to the left. So `attacking2` is most likely the rightward leap. The name hides that pairing, so I'm renaming the field to `leapingRight` rather than just adding a clarifying comment or an alias that would leave two names for one flag.

The field lives on the canvas class. A plain rename makes every old reference a compile error, so nothing can be silently missed. Besides this file, that means the canvas's vertical-step branch, the reset block that clears the flags, the 'X' tile overlap check, and the hero view's frame and rope logic, including their comments. The conditions themselves stay identical. A test should pin down that, while airborne, the frame counter still advances with the rightward leap active and still holds in the other airborne states.